The layout-node code in the settings panel, and in the other tag-flow and settings pages, sets up each node through fields of unclear helpers such as z1.j_2.b, .d, .e, .f and .g, with z1.k_2.e.getClass() before them. A reader cannot tell which field is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. Only the code comments explain the order. I want these references to name the standard Compose UI node operations directly, the same way in every panel, and the rendered UI must not change.

In the settings panel, the header, each swatch row, each swatch column and the preview card all emit a layout node by the same steps. The code reads the compound key hash and the current composition locals and materializes the modifier through a1.a_2.c. It calls startReusableNode, then createNode with a factory when the composer is inserting, or useNode otherwise. Then o0.d_2.Q applies the measure policy and then the locals. The key hash goes through a2.s0_2.l, but only when inserting or when rememberedValue() differs from the key. Last, o0.d_2.Q applies the modifier. The factory and all four setters come from z1.j_2 fields typed as z1.i_2 or z1.h_2, and those names say nothing about their role.

The problem is readability, not behaviour. The comment above the header node has to spell out the order (policy, then locals, then key, then modifier) because the field letters do not. Matched against that comment and the call order, z1.j_2.b is the constructor handed to createNode. f is the measure-policy setter, e the composition-locals setter, g the composite-key-hash setter, and d the modifier setter. I want each of these to be a named getter on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Where the code calls z1.k_2.e.getClass(), I switch it to ComposeUiNode.Companion.getClass(), so the companion is still touched at the same point.

I could add a local helper that wraps the whole emit sequence, since the code repeats it four times in this file alone. I decide against it. It would change the structure of every emitting block, and its group and node calls would need separate checking for balance against endNode and the replace groups. A one-to-one substitution keeps each start and end call where it is and only makes the operands readable. It is also the same mechanical change the other pages get, so the panels stay consistent.

The local types change from z1.i_2 and z1.h_2 to Function0 and Function2. I need to import ComposeUiNode and Function2. Function0 is probably already imported here because other code uses it, but I should check. The swatch-row block has no getClass() call before its factory, so I leave it without one and only replace the factory reference. The receiving methods still need a look. o0.d_2.Q takes the setter as its first argument, and a2.s0_2.l takes the key-hash setter as its last. Both must accept a Function2, or this stops compiling. The same applies to createNode with a Function0, although the composer API takes a factory function, so that should be fine.

The same substitution has to be made in every other file that emits nodes this way: the page content with the ring area and the card box, the tag details panel and the settings panel content. In the tag details panel and the settings panel content the key hash goes through ComposeOutlines.setCompositeKeyHash instead of a2.s0_2.l. Any file still using z1.j_2 fields after this would leave the codebase half converted, so I'll search for leftover references.

For testing, the important thing is that nothing visible or structural changes. A Compose UI test should show that the settings panel still renders the "Accent color" header, one row per group of swatches with clickable swatches, and the "Preview" section. It should also check that recomposing after a swatch is picked reuses the nodes and does not rebuild them, which exercises both the useNode path and the key-hash condition. Similar smoke tests for the tag pages and the details panel would confirm that their nodes still get their policy, locals and modifier.